Apps that use the authentication module cannot create or pass a ClientCredential themselves because the class is internal to the module. Consumers need to supply their own client configuration. Its verbose logging should also use the module's current logger method names.

Right now ClientCredential is declared internal, so only code inside the module can build one. Callers need to supply a client id, redirect URLs and the profile redirect, so the type has to be public. I'm making the existing class public rather than adding a separate wrapper type. It already carries these values and serializes itself with jsonSerialize for intents such as the one ProfileActivity builds, so a second type would only duplicate that. Making it public also exposes its constructor and public vals like redirectUrlProfile, so I need to check that nothing meant to stay private is now reachable.

In logVerboseInformation the call is SEIDMSLog.d. Other call sites are moving to SEIDMSLog.debug, warning and error, so I'm renaming this call to debug and leaving the message text as it is. Any remaining short-name logger calls elsewhere probably still need a look. A test should build a ClientCredential from outside the module. It should also confirm that the verbose log still shows the secret as *** when one is set and as null when it is not.